In MemberDeleteAccountFragmentTest, the member's configuration is fetched by posting a login-screen event directly. The app does not fetch it that way for a member who is already logged in at start. The test should fetch the configuration the way the app's start does. Its wait should also tolerate the active store not holding a value yet.

Right now the test starts the app for "5550101", posts a LoginEvent through EventPoster, and then waits until AppConfigManager's active store reports iwee_show_unbind_register as "show". Posting that event leans on the login screens' path. A member who is already logged in gets the configuration through the app's start, so the test exercises a route the real flow does not take. The wait also dereferences get() directly. If the store has no value yet, the check can throw instead of simply waiting.

I'll call UserManager.notifyLogin("auto"), which is probably what start-up does for a logged-in member, and keep the rest of the flow to the setting screen and item_account unchanged. The "auto" argument is worth confirming against the start-up code. The wait will use a safe call on get(), so an empty store just keeps it polling. After the switch, the EventPoster and LoginEvent imports are no longer needed, and UserManager is imported in their place. The test should still pin down that the row appears once the configuration reads "show".